TopicReleaseActivity uses bare numbers in its photo-picking code. It passes 2 as the selection mode and 188 as the request code, and it checks the result against -1 and 188. Anyone reading the code has to know what those numbers mean. The call and its result handler can also drift apart without anyone noticing. I want the picker setup and the result check to use the named values from the Android SDK and the picture library, with no change in behaviour.

Right now pickPhoto calls PictureSelector with selectionMode(2) and forResult(188). In onActivityResult, the code treats a result as valid when resultCode == -1 and requestCode == 188. Each number has a named equivalent. -1 is Activity's RESULT_OK, which this class can reach directly because it is probably a subclass through BaseActivity. 188 is probably the picture library's PictureConfig.CHOOSE_REQUEST, and 2 is probably PictureConfig.MULTIPLE. I'll import PictureConfig and use those names in both places. That way the request code has one definition, shared by the call that sends it and the handler that matches it. I'm using the library's own constants rather than a private constant in this class because the sibling picker screens get the same cleanup. Those screens include TopicActReleaseActivity, RegisterInfoActivity (which uses SINGLE) and FeedBackActivity, and one shared vocabulary across all of them is clearer.

The one risk is the constant values themselves. If CHOOSE_REQUEST isn't 188 or MULTIPLE isn't 2 in the library version this project uses, the change is still internally consistent, because the same name is used on both ends. But anything else that listens for 188 would stop matching, so I'll check the PictureConfig values once. After that, a manual or instrumented check should show multi-select still works, with the maxSelectNum limit and the add-marker kept in last place, and that cancelling the picker still adds nothing.